In InvalidationObserver, the text-field and interaction branches cast to short, opaque type names such as fv1, df0, ab1, bb1, fe0, ge0 and ax. The code is hard to read and review. Other files are moving to descriptive type names, so this file should refer to the same types by those readable names, and its behaviour should not change.

In branch 1, the observer casts indices to fv1 and next to df0, then passes them to j72.l together with the field state. In the interaction branch, it counts press, hover and focus by matching the interaction against ab1, bb1, za1, fe0, ge0, p80 and q80. It then updates node.s on an ax instance. Elsewhere, fv1 has become TextFieldSelectionManager and df0 has become ImeOptions, as in the ObserverCoroutine collector and RestartableContinuation. ab1 has become PressInteractionPress and fe0 has become HoverInteractionEnter, as in SourceWrapper and AnimationSpecs. The casts here have to follow those renames or the file will not compile.

I'm only renaming the references, with no restructuring. bb1 becomes PressInteractionRelease, ge0 becomes HoverInteractionExit, and ax becomes DefaultDebugIndicationInstance. za1, p80, q80, dd1, no0 and rv1 keep their names for now, since I can't yet name them with confidence. The counters, the increments and decrements, and the changed check all stay as they are. A test should confirm the file still compiles, that press and hover events move the counts the same way, and that node.s still tracks whether presses are active.